When an HttpTask is sent without POST, its parameters never reach the server. They are collected into the form but then dropped, so GET requests go out bare and the server ignores filters like showtype. Non-POST tasks should carry their parameters in the request address.

Right now the method walks `datas` into a FormBody.Builder. It only uses the built form when `isPost` is true, through `builder.post(...)`. On the other path nothing reads the form, so the request keeps the plain `url` with no query string. I want both paths to share one encoding, so I build the FormBody once. For POST it stays the body. For GET I copy each encoded name and value from it onto `HttpUrl.get(url).newBuilder()` with `addEncodedQueryParameter`. Because the values are already form-encoded, adding them raw would encode them twice, which is why I take the encoded form. Any query the url already has is kept, and the new params are appended after it. The `HttpUrl` import goes in too.

A test should send a non-POST task to the same-city home banner method with showtype "0". It should check that the answer has two banners, which proves the parameter reached the server through the address.